In the all-books grid, deleting a PDF breaks the bookmarks of every book after it. Bookmark tables are named by list position, so the next book then finds none or the wrong ones. A book whose file is missing or unreadable can also show another book's thumbnail and name from a reused cell. Each page render also keeps its decoder open. I want each book to keep its own bookmarks and to always show its own name.

Bookmark tables are named "pdfpage" plus the list index, and the long-click delete drops only the table at the deleted position. The list then closes the gap, so every later book is off by one against its table. The lasting fix would be to key tables by file, but that means migrating existing data. For now I keep the index scheme and, after the drop, rename each later table down by one. I go upward from position + 1 so each target name is already free. The bound is i <= arrayList.size(). That probably covers the last old index whether or not the item has left arrayList yet. Missing tables, and a possible extra index past the end, throw SQLException, which I catch per rename so one gap doesn't stop the rest. This needs a rename method on BookmarkHelper that uses its existing identifier quoting.

In onBindViewHolder, the empty catch leaves a recycled holder with the last item's bitmap and title. I'll clear the image and set the name from arrayList in the catch. I'll also call recycle() on decodeServiceBase after drawing, so its resources are freed each bind. RecentListAdapter has its own thumbnail problems, since with no try/catch a missing or unreadable file crashes the list, and should be handled alongside. Tests should cover two cases. First, delete a middle item and check that later books keep their bookmarks, with no error if some had no table. Second, bind a missing file and check for a blank thumbnail and the right name.